This bookings screen still declares the old com.app.deskbird package and imports R from it. It also pulls Intrinsics and Reflection from made-up packages instead of kotlin.jvm.internal. It should sit in com.app.norvanix like the rest of the app and resolve the real Kotlin runtime classes, so it compiles and links.

Today the file declares package com.app.deskbird.bookings and imports com.app.deskbird.R. Neighbouring screens already import com.app.norvanix.R, so the resources and the bookings package probably live under norvanix now, and this file is left behind. The Kotlin runtime imports are also wrong. Intrinsics comes from kotlininternal and Reflection from kotlinjvm, and neither is a real package. Sibling files had the same drift with checks, runtime, internal and internals. Those are now all being pointed at kotlin.jvm.internal, so I am doing the same here rather than keeping a local alias.

I am only touching the package line and these imports. The other oddly named imports, such as a8.w0_2, compat.Dispatcher and logging.Logger2, stay as they are. Whether they resolve still needs a look. Any file that imports this class by its deskbird path will need updating too. The check is simply that the module compiles and the bookings screen still inflates its layout through the norvanix R.